When the registration reward data is missing, the newbie dialogs on the phone screen show the literal word "null" where the reward amount should be. This affects the title and body text of both newbie dialog variants. It happens when the response or its reward field is absent, which is probably common when a request fails or is still incomplete. Users should never see "null" in a reward message. When no reward value is available, the amount should be left blank, and the rest of the message should still read normally.

In showNewbieDialog, both CommonDialog1.show calls build their title and content with String.format. The format strings are phone_newbie_get and phone_newbie_reward_content, and the argument is registData?.data?.registReward, passed through FragmentUtils.parseReward and divided by 100f. The whole safe-call chain ends in a plain .toString(). When any link is null, the let block never runs and the chain evaluates to null. Kotlin's toString on a nullable receiver then returns the string "null", and that text goes straight into the formatted message.

I'll switch the trailing call to a safe call and add an elvis fallback to an empty string. Null then becomes "" while a real value is unchanged. I'm choosing an empty fallback over a default such as "0". A zero would wrongly promise a specific reward, while blank is the least misleading choice. Hiding or skipping the dialog when data is missing would change the flow, and that is beyond this fix. The same expression is repeated four times, in the title and content of both dialog branches. All four need the identical change, or one text will still show "null". Pulling the value into a local would cut the repetition, but I'm keeping the edit minimal.

A check should cover registData being null, data being null, and registReward being null. In each case the title and content should contain no "null" substring. A valid reward should still format as the same float string as before, for example 500 parsed giving "5.0". Whether the format strings read acceptably with an empty argument still needs a look in the string resources.